On the report screen, the period header shows the current period, but tapping it does nothing. The only way to change which period is reported is not reachable from the header. Tapping the header's period should open the period selector sheet, so the user can pick an earlier period from the list. This matters because without it the report is stuck on the period it first loads.

uu2 serves two items of the report list. When calendar is true it draws the cut-off grid. Otherwise it draws the stats header through PeriodComponents.PeriodHeader, using report.from, expense, balance, granularity and the accumulated flag held in `first`. The stats constructor already takes a selectorVisible MutableState and an onPeriodChange callback, but it keeps neither one. So nothing in the header can ever set the selector visible. The cause is simply that the state is dropped. I'll store selectorVisible as a field, null for the calendar constructor, which never reads it. In the stats branch, before the header, I'll compose a tappable LegalTexts.button labelled with report.from. Its click sets selectorVisible to TRUE.

I'm not wiring onPeriodChange here. Confirming a period belongs to the selector's rows, and I'd rather not attach a click to PeriodHeader's internals. The selector also needs a way back out, so PeriodSelectorKt should gain a dismiss button that calls onDismiss. The class comment needs updating to say the period opens the selector.

A test should find the text node whose text equals report.from, invoke its click, and recompose. It should then assert that some clickable lambda belongs to PeriodSelectorKt. That needs a ComposedSlots.all overload that takes a composer directly.